When the server rejects a sign-up, the username, email and mobile errors appear under the wrong fields: the username message shows on the mobile field, email on the password field, and mobile on the confirm-password field. Each server message should appear under the field it describes.

Today ServerErrorHandler takes each server error list from errorInfo.error and passes it to BaseViewModel.postFirstError with a relay from the view model's actions. Three of these pairings are crossed. username goes to mobileError, email goes to passwordFieldError, and mobile goes to confirmPasswordError. The field that shows the message is therefore not the field that caused it. The fix is to point username at usernameError, email at emailError and mobile at mobileError. I will check that actions exposes usernameError and emailError. MobileErrorHandler has the same fault: it sends error.mobile to confirmPasswordError. It should post to mobileError too, and its comment needs updating.

The other pairings stay as they are: password to otpError, refCode to firstNameError, verifyOtp to currencyError, promoCode to generalError. They still need a look of their own. A null error posts nothing. postFirstError emits only the first message, and a null or empty list emits nothing. A test should send a server error with username, email and mobile lists and check that each one reaches its matching relay. It should also check that the password and confirm-password relays stay empty.